The staking wire models, including NwPrevStaking, are annotated with a JsonFieldName annotation that other model classes import from different packages. The JSON key mapping should be expressed with Gson's standard annotation throughout. That way the keys (stakingUuid, stakingPeriod, stakingAmount and the rest) are honoured by the Gson-based parsing.

NwPrevStaking maps the JSON keys stakingUuid, startDate, stakingPeriod, stakingAmount and apr onto shorter property names with @JsonFieldName imported from serialization. Its sibling NwStaking imports a JsonFieldName from json instead. NwStakingOffer uses an annotation whose name and origin are unclear. If the parser is Gson, none of these are probably read, and fields like uuid, period and amount would not bind to their prefixed keys. Since NwStaking embeds a List<NwPrevStaking>, this class has to move together with it. Only the import and annotation name change. The keys, property names and types stay as they are.

I use plain @SerializedName on the constructor parameters and not @field:SerializedName. That matches NwStaking, even though the treasure-hunt response uses the field target. I still need to check that Gson picks it up on Kotlin constructor params. A test should deserialize a previousStakings entry and assert uuid, period and amount come from the prefixed keys.